The comparison method in NodeOrderComparator is hard to read because its local names mislead. The two objects being compared are edges, but they are called n1 and n2, as if they were nodes. The port constraints read from them are called order1 and order2, which suggests an ordering value rather than a PortConstraint. The helper that scores a constraint has the same problem with its parameter. Please give these variables names that match what they hold, so the scoring logic is easier to follow and review. Sorting results must stay exactly the same.

In compare, both arguments are cast to Edge and stored as n1 and n2. For each edge, the code reads a PortConstraint from whichever end touches the reference node. If the reference is the edge's source, it reads the source constraint, and it reads the target constraint instead when LayoutFlags.mode is non-zero. Otherwise it reads the target constraint. Each side scores LARGE_PENALTY if its constraint is non-null and fixed, plus whatever penalty returns for it. The lower score sorts first. The variables holding those constraints are named order1 and order2, and penalty takes a parameter named order. Nothing here is an order, and nothing called n is a node. A reader has to mentally translate every line, which is exactly where the mode and self-loop handling becomes hard to check.

I plan to rename only. n1 and n2 become edge1 and edge2. order1 and order2 become constraint1 and constraint2. The penalty parameter becomes constraint. I'm not merging the two near-identical branches into a helper, even though the duplication invites it. Doing so would turn a pure rename into a structural change and make review harder, and the goal here is only to make the current logic legible. The mode override in the source branch also stays untouched. It deserves its own look, but it shouldn't get mixed into a naming cleanup. The same applies to the local mode in penalty.

The edge cases are the ones the existing comment and javadoc describe. A self-loop has the reference as its source, so it takes the source branch. A null constraint skips the fixed check, and penalty scores it as NO_PENALTY. Because every use is renamed consistently and no expression changes, these paths behave as before. The parameters o1 and o2 keep their names, since they are the raw Comparator arguments. The edit is confined to compare and penalty, and nothing outside them refers to these locals.

A test should pin the ordering down so a later refactor can't drift. It should cover fixed versus unfixed constraints, a null constraint, a self-loop, and both values of mode, and it should check that the sign of compare matches across them.